The purchase cost profit-and-loss report generator no longer compiles against the current report model. Each row it emits (purchase amount, charges discount, discount, extra expenses, tax, total and profit) attaches the model's transaction IDs through a Java-style getter call that the model now apparently lacks. Related report code is being updated in the same effort. Until this generator is brought in line, the app cannot be built and this report cannot be produced. Every row should still carry the same transaction IDs as before, so drilling into a row keeps working exactly as it did.

Every time the generator builds a row, it wraps the list of ColumnValue.Column entries in a ColumnValue and passes `reportModel.getTransactionIds()` as the second argument. That happens in seven places, one for each row type up through the profit row. The report model this generator reads is probably a Kotlin class now, or is becoming one, with `transactionIds` as a property. Kotlin code cannot call a Kotlin property through a synthesized `get…()` method, so these calls fail to compile. The related generators are getting similar alignment, such as renamed parameters on ReportColumnHeader and ReportUtils, which fits a broad move of these report types to Kotlin.

The smallest fix is to read the property directly. Adding a `getTransactionIds()` function back to the model would also compile, but it would clash with the property accessor's JVM signature and keep a Java idiom in Kotlin code. It is better to have the call sites match the model. Since the value is the same list that the getter returned before, the IDs attached to each row should not change. I will pass the list positionally to ColumnValue, as the existing calls do, so I don't depend on its parameter names, which seem to be moving too. If `transactionIds` turns out to be nullable on the model, ColumnValue has to accept a nullable argument. The other generator already passes a nullable `expenseStats?.transactions`, so that is probably fine, but I still need to check it.

Nothing else in this file needs to change. A test should build this report from a model with known transaction IDs and assert two things: all seven body rows are present, and each row's ColumnValue carries exactly those IDs. That pins down the behaviour row drill-down depends on.